In the test that opens the third category's article list, the loop calls row(coins, i) twice per item: once to read the title and once to read the thumbnail. Fetch each row once and reuse it, so the test is easier to read and both checks inspect the same row view.

In the loop over the four items of the `ArticleList` opened by tapping position 2, I call `row(coins, i)` once to read the `R.id.name` TextView and again to read the `R.id.thumbnails` ImageView. `row` probably asks the list adapter for a view. If so, each call may build or bind a fresh row. That repeats work, and it means the title check and the thumbnail check could be looking at different view instances. The duplication also makes the line harder to read.

I'll store the result in a local `View row` at the top of each iteration and take both children from it. That needs `android.view.View` imported, and I still need to check whether it already is. I'm keeping `row` as it is, along with the one-off call on the first category's list below the loop, since that call is used only once. The assertions don't change. The test should still pin down four items, the titles from `Constant.ARTICLE_TITLES_KETIGA`, and an `ic_launcher` thumbnail on each row.